In distributeTopupPrem, the top-up premium is converted to a BigDecimal again on every pass through the rate loop, and the zero starting values are spelled out by hand. Please tidy this so the method reads clearly and does less repeated work, while every fund's top-up fee amount stays exactly as it is today.

Right now distributeTopupPrem walks the rateMap entries, adds each rate to cumRate, and computes upTo as BigDecimal.valueOf(productAddPrem) times cumRate, rounded to two places with ROUND_HALF_UP. Each fund gets upTo minus what has already been assigned. This cumulative scheme makes the rounding leftovers net out, so the parts add up to the rounded total. The only waste is that productAddPrem, which never changes, gets wrapped again on every pass.

I'll convert productAddPrem to a BigDecimal once, before the loop, and start cumRate and assigned from BigDecimal.ZERO. BigDecimal.ZERO has the same value and scale as valueOf(0L). Because the premium is still built with valueOf, its scale is the same too, so every product and every rounded result is unchanged. Any test should check that the per-fund amounts, and their total, match the current output. That includes an empty rateMap, which adds no fee at all.